The cache planner can pick a set of objects whose combined size is larger than the cache space. The solver is free to return fractional selections, and every value above zero counts as "cache it." For example, 60, 50 and 40 KB objects in a 100 KB cache can all end up marked for caching. Each object must be either fully cached or not cached at all, so the plan always fits.

The planner should also not crash when the solver produces no plan. Solver resources and download streams should be released.

In linearSolveNativeObjectGets each column is bounded to 0..1, but the columns are never marked integer. The LP relaxation can therefore return something like 1, 0.8, 0 for the 60/50/40 KB case. Since any value above zero is read as selected, b slips in and the total size goes past cacheSpace. I could keep the relaxation and round afterwards, but rounding does not respect the size constraint. Tightening the threshold would not help either. The right fix is to make every column integer with setInt(k, true). The knapsack constraint then holds exactly, and the "above zero" reading still works, because the values can only be 0 or 1.

An integer model can fail where the relaxation would have succeeded, and linearSolveNativeObjectGets can return null. The caller enumerates finalReturn right away, so I treat null as "nothing newly selected" with an empty Hashtable. On the success path I call deleteLp before returning. The error paths probably need the same cleanup, and I still need to check them. In the S3 download, a failure inside directAccessData leaves the FileOutputStream open, so I close it in a finally block.

The test should call cacheControllerDecisionMaking with 60, 50 and 40 KB objects and 100 KB of space. It should check that a and c are marked toCache and b is not.